Activities launched for a result currently use bare numeric request codes such as 3020, 3012, 3014, 3021 and 3006. Each caller and its matching result handler must agree on a magic number. That agreement is easy to break and hard to read. I want these codes named in one shared place so senders and receivers stay in sync.

In the subject selector, the static launcher calls startActivityForResult with 3020, and only a Chinese comment explains it is a self-defined return code. Other screens do the same with their own literals, and some onActivityResult handlers compare against the same numbers. TeacherListActivity, for example, checks 3006 and 3020. Nothing ties a launcher to its handler except the shared digits, so a typo or a clash between two screens would fail silently. I'll use a single constants holder in the util package, imported here, with SELECT_SUBJECT in place of 3020. I'll do this rather than a private constant in each activity, because the receiving activity needs the same symbol the launcher uses.

The constant must keep the value 3020 so existing handlers keep matching. Every handler still comparing against a literal has to switch to the constant as well. While I'm in these files, nearby magic numbers for result codes and visibility should become their framework names too. A check should confirm that each constant equals its old value and that no two codes collide.